The Exploration (selection) tab has no UI tests. Writing them means first opening the sample D-IV-DB database and loading its collections. Today the only code that chooses a folder and loads every listed collection sits as private helpers inside the database-tab test, so no other test class can use it. I want to open the sample database and load all its collections from any test class in a single step. This should make writing selection-tab tests easy, and it should stay reliable: the test must be able to start only once the exploration filters are actually filled.

The database-tab test currently keeps two private helpers. `chooseFolder` sets the current directory of the `Ui.locoll_fichoo` file chooser on the event thread. `loadAllCollections` selects the database tab, selects every row of the `Ui.locoll_cochoo_selist` list, clicks "Charger les collections", and then waits for two things: the selection tab to become active and the load button to be enabled again. Only `loadAllCollections` reaches the tabs, through the `frame` field of that test class. A new selection-tab test needs the same sequence, so I am moving both helpers into `GeoMapTestWindow` as public statics. In the moved version, the tabbed pane comes from `ULg_GeoMap.INSTANCE.getUiTabs()` instead of a test-local field. Copying the helpers into the new test would only duplicate fragile timing logic.

Waiting for the button to be enabled again may not be enough for the exploration tab, because its taxon filter is probably populated after that. I will also wait until `Ui.secard_sefilt_optaxon` holds more than one value, and then call `settle()`. A selection test can then start reading the tree and the filters without racing the load. I am also adding `loadSampleDb`, which copies the sample database and chooses its folder. It then waits until the collection list shows exactly 2 entries before loading them all, since the sample is expected to hold two collections. Loading before the list refreshes would select nothing.

The database test drops its private copies and its `JFileChooser` import, and it imports the shared helpers statically. It will now also wait for the taxon filter. That is harmless as long as its own loads produce taxa, but it is worth checking. The selection tests should then check that the tree shows the sample's cards after the load. They should also cover filtering, plus adding cards to the draw selection and removing them. That removal path is currently empty in `removeSelectedFromDrawSelection`, so it needs to be filled in as well.